The radio button composable uses a checkbox-style API: it takes `checked` and `onCheckedChange` and reports the inverted state on every tap. A radio button can only be selected, never toggled off by its own tap. The API should take a selected flag and a plain click callback, matching the usual radio-button convention.

Right now `EnhancedRadioButton` takes `checked: Boolean` and `onCheckedChange: (Boolean) -> Unit`. Both clickable branches call `onCheckedChange(!checked)`. A tap on a button that is already checked therefore sends `false`, and each caller has to filter that out or it will end up with no option selected. In a radio group, a click should only mean "choose this one", so the component should not work out the next state itself. I am renaming the parameters to `selected` and `onClick: () -> Unit`, and both clickable branches will call `onClick()`. I am not keeping the boolean callback and just passing `true`, because a Boolean argument that is always true has no purpose.

The `tint` default and `radioButtonIcon` now read `selected`. The two modifier branches stay the same: the bare-Modifier check, the 24dp size and the 2dp padding. Every call site that passes `checked`/`onCheckedChange` by name will break and needs updating, probably to `selected = x == option, onClick = { x = option }`. A test should check that tapping an already-selected button calls `onClick` exactly once and never deselects it.